The image capture screen no longer builds against the current design system and camera control components. It still uses the old lower-case names for the delete icon and the design colors composition local. It passes old callback parameter names to the capture and switch-camera buttons, and it compares against a flash value that is no longer used. I want this screen to compile again with no visible change: same colors and icons, same button actions, and the torch still on when the user picks the always-on flash setting. Until then the image capture feature cannot ship.

Today this screen pulls its colors from `localDesignColors.current.element` for the denied-permission scaffold, the top bar, the permission icon tint, and the file, contact and camera nav bubbles. It imports the delete icon as `DesignIcons.Menu.delete`. In both capture layouts it wires `CaptureSwitchButton(onRotateClick = …)` and `CaptureButton(onTakePictureClick = …)`. When the flash mode changes, it sets `enableTorch = flash == Flash.Always` and then maps the value through `toFlashMode()`.

The design system has moved to PascalCase names. The composition local is now `LocalDesignColors`, and icons are `Delete`, `Back` and `SyncChannel`. `CaptureSwitchButton` now takes a plain `onClick`, which it wraps in its own rotation state before passing it to `CameraIconButton`. `CaptureButton` probably takes `onClick` too, to match. The `Flash` type probably names the always-on state `On` now, so `Flash.Always` no longer resolves. Any one of these breaks compilation, so the whole screen fails, not just one control.

I could put old-name aliases or deprecated shims into the design system so this file stays as it is. I don't want to keep two names for every icon and for the colors local, though, and other modules in the project already use `LocalDesignColors`. Updating the call sites here is the smaller and more honest fix. Each reference becomes its new name and nothing about layout, padding or ordering changes.

The flash comparison needs the most care. The torch must turn on for the same user choice as before, the always-on setting, and not for auto or off. So I compare against `Flash.On` in both the vertical and horizontal capture sections, because the handler is written twice and fixing only one would leave the two orientations behaving differently. `flashMode.toFlash()` and `flash.toFlashMode()` keep their roles. I should still check that the mapping between `Flash.On` and the camera flash mode round-trips, so the torch flag and the capture flash mode stay in sync. For the buttons, the vertical layout's switch, capture and cancel order and the horizontal layout's cancel, capture and switch order must stay exactly as they are.

Some things outside this file have to move with it. The activity that hosts the screen has to call `DesignTheme(darkTheme = …)` and pass the screen's real parameter names: `isShowNavBar`, `cameraEnabledTitle`, `cameraEnabledDescription`, `viewState`, `onEnabledCamera`, `onTakePictureClick`, `onCancelCamera` and `onNavItemClick`. The composable singleton holding the back icon lambda needs `DesignIcons.Tittle.Back` and `LocalDesignColors`. The QR scanner code also needs `DesignSurface(color = …)`, the restored `backIcon()` in its top bar, and the receiver-style `drawCameraCorners()`. I'd also search the rest of the project for any remaining `localDesignColors`, lower-case icon names or `Flash.Always`.

The main test is that the module builds. Beyond that, a Compose UI test should check that choosing the always-on flash sets the torch and that other flash choices clear it, in both orientations. It should also check that the capture button calls the take-picture callback with the camera state, the switch button calls the switch callback, and the delete icon button calls the cancel handler.